When the bot's chest fills up partway through an unload, the bot does not handle it properly. The only covered case is a chest that is already full when the bot arrives. If the chest still has a little room, the bot should put in what fits and keep the rest in its inventory. It should then announce "[MineFlow] Baú cheio — desativado." and switch itself off, instead of stalling or going back and forth between mining and the chest.

Right now the dump shift-clicks every inventory index up to getContainerSize, and only for BlockItems that are current targets. It sets transferiu whenever such a stack exists and finishes only on a pass that finds no target items. If the chest takes part of the load and then has no room, target stacks stay in the inventory. Each pass still sees them, so the dump probably never ends and never reports a full chest. I want each click to measure whether it actually moved something, by comparing the slot's count before and after, and to track that in a moveu flag. A pass that still finds items but moved nothing then means the chest is full. I prefer this to working out free space in the chest myself, because stacking rules make that fragile, and the click's real result is the truth. The loop also reaches armour and offhand indexes, which the chest menu doesn't show. An item there could never move and would look like a full chest, so the walk has to stop at Inventory.INVENTORY_SIZE. The same limit belongs in the magnet's partial pickup. Ore drops that aren't blocks should go in too, while damageable tools stay. An escape manoeuvre that ends on the way to the chest shouldn't reset the phase to SEARCHING.

The existing test fills the chest completely, which doesn't cover this case. I'll leave the chest room for exactly one more ore, empty player slot 1 and put 64 coal ore in slot 35. The test then checks that the full-chest message appears, that the bot is inactive, and that chest slot 0 ends at 64.